ArticleTuiModelProvider refers to Gson through an import of com.google.gson.h. That is a type name whose meaning is unclear, and it probably does not resolve against the Gson library the project builds with. The provider, and its sibling model providers, should refer to the library's real Gson type so the factories compile cleanly and stay readable for anyone maintaining the dependency wiring.

Today ArticleTuiModelProvider builds one of three models depending on the index. Index 0 yields ArticleTuiModel, 1 yields CGWalletModel, and any other value yields CommonThumbUpModel. Each path calls gsonProvider.get() and casts the result to h, and also fetches the Application, but both values are thrown away. The h type is the only thing standing between this file and the published Gson API. The cast is probably what keeps the build from succeeding, and it certainly hides what the provider hands out.

The fix is to import com.google.gson.Gson and use Gson in the three local declarations and casts. I keep the get calls rather than dropping them, because they still run and can throw, and removing them would quietly change behaviour. The same swap is needed in ArticleQueryModelProvider, ArticleModelProvider, ArivleModelProvider, ArticleDetailsModelProvider, AnotherBarModelProvider, and likely others with the same shape. A test should check that the module compiles and that get() returns the expected model for 0, for 1 and for another index. It should also pin that a Gson instance from the provider passes the cast without a ClassCastException.